When the project's metamodel contains no class at all, opening the OCL editor from the context property section fails instead of simply offering no context. The case should behave like a missing metamodel, and the wizard should get no context. Separately, the section's form toolkit is never released when the section goes away, which leaks resources.

Right now getOCLContext loops over the loaded resource looking for a class, then calls classifier.getEPackage().getEFactoryInstance().create on whatever it found. If the .ecore file exists but holds no class, classifier stays null and that call throws a NullPointerException. The edit path already copes with a null context, since the comment there says it is handed to OCLConstraintEditWizard unchanged. So the simplest fix is to return null as soon as classifier is null after the loop. That makes an empty metamodel look exactly like a missing one, and I don't need a separate fallback, such as building a dummy instance. I'll widen the comment at the wizard call so it mentions the no-class case too.

The section creates a form toolkit and never disposes it. I'll override dispose so it calls super.dispose() and then toolkit.dispose(), matching what the sibling sections are getting. A test should open the section with an .ecore file that has no classes. It should check that getOCLContext returns null and that the wizard opens without an exception. It should also check that disposing the section disposes its toolkit.